In the Favorites, MAKuisine and search-results tabs, pressing a key in a recipe list that has no selected row, such as an empty list or a list before any click, still runs the arrow-key logic that shows a recipe's description. That logic assumes a selected row exists. Keypresses in these states should do nothing, so the tabs don't misbehave or throw errors.

Each of the three recipe tables, listeRecettesFavorites, listeRecettesMAKuisine and listeRecettesRecherche, has a KeyListener whose keyPressed handles VK_UP and related keys. For VK_UP in MAKuisine and search, that handling starts by removing the description scroll pane from the tab, then shows the row next to the current one. The Favorites comment says its up-arrow branch shows the row above the current one. The handlers never check whether a row is selected. When getSelectedRow() returns -1, because the table is empty or nothing has been picked yet, the neighbour row index they work out is invalid. That probably leads to an out-of-range access on the model, or to a description pane being removed with nothing put back.

The simplest fix is an early return at the top of each keyPressed when getSelectedRow() is -1. I prefer that to guarding each key branch separately, because one check covers every key, including any the listener handles later. An empty table always has no selection, so the same check covers both cases. The three listeners are near copies, so each one needs the same guard. A test should press up and down on an empty table and on a filled table with no selection, and expect no exception and no change to the tab's components. It should also check that normal navigation on row 0 still works.